The click handler that opens the recurrence start-date and end-date dialogs is hard to read. Its locals have meaningless names such as i, value, value2, date2, navController2 and dialogType2, so the code does not say which branch handles the start date and which handles the end date. The same naming problem runs through the other recurrence listeners and watchers. I want every local in this handler to say what it holds, with no change at all to behaviour: the same navigation guard, the same dialog types, the same dates passed and the same null checks.

Right now onClick reads this.kind into i and switches on it. In case 0 it gets the current back stack entry from the fragment's nav controller. Only if that entry is non-null and its destination id is R.id.recurrence_fragment does it navigate with a RecurrenceDateDialogAction built from RECURRENCE_START_DATE and recurrence.startDate. Every other kind value goes to default, which does the same thing with RECURRENCE_END_DATE and recurrence.endDate. When the guard fails, the click does nothing. The logic is fine. The problem is that names like value2, date2 and navController2 carry no meaning, and the comments have to explain what the names should have said.

I'm renaming locals only. i becomes kind. In the start branch the entry becomes startEntry and the date becomes startDate. In the end branch the names become endEntry, endNavController, endDialogType and endDate, so each one is unique within the switch and states its purpose. I considered pulling the two near-identical branches into one shared helper that takes a dialog type and a date, since the existing comment already says they differ only in those two values. I'm holding back on that for now. A pure rename is easy to check for equivalence, and the same rename pass runs across the sibling classes RecurrenceDateResultListener, MonthlyPatternClickListener and RecurrenceNumberWatcher. Keeping the edits in one style keeps that review simple. Any structural cleanup can come as its own change.

The edge cases matter most. Case 0 handles the start date, and every other kind, not just 1, falls to default and handles the end date. The null check on the back stack entry stays before getDestination() is called. The literal strings passed to Intrinsics.checkNotNullParameter stay exactly "dateDialogType" and "date", even though the variables they check are renamed, because those strings are what show up in any failure message. The comments stay accurate after the renames, so they need no edits.

Nothing outside this method should need to change, because only locals are renamed. A test should confirm that kind 0 navigates with RECURRENCE_START_DATE and the stored start date. It should confirm that another kind navigates with RECURRENCE_END_DATE and the stored end date. It should also confirm that no navigation happens when the current entry is null or its destination is not recurrence_fragment.